The coupon ticket list has two problems. If the caller hands its own backing list back to `replaceItems`, the list ends up empty, so the coupons vanish. A tap on a row when no click listener has been set crashes the app. Refreshing with that same list should keep its items, and taps with no listener should simply do nothing.

Right now `replaceItems` clears `items` and then calls `items.addAll(newItems)`. The adapter keeps the very list given to its constructor, so if a caller passes that same list back in, the clear empties `newItems` too and nothing gets re-added. The existing comment even documents this as a known trap. My fix is to take a snapshot with `new ArrayList<>(newItems)` before clearing, then add from the snapshot. I prefer this to storing a private copy in the constructor, because the comment says the caller's list changes too, and I want to keep that aliasing behaviour. `TicketHistoryAdapter.replaceTickets` has the same clear-then-add pattern, so it gets the same snapshot.

The click handler in `onSafeClick` dereferences `listener` unconditionally, calling `release`, `handleClick` or `bindItem`, and the comment only says the listener must be set. I'll return early when `listener` is null and update the comment to match. Tests should cover two things: `replaceItems(sameList)` keeps the original items in both the adapter and the caller's list, and a tap with no listener does not crash.